In the service that loads and saves playlists, the field holding the loader object is named as if it were a file. It actually holds a loader: it is created fresh for every load, replaced by a separate saving loader when a playlist is written, and is what cancellation and shutdown act on. The mismatch makes the cancel, shutdown and save paths harder to follow and invites mistakes. I want the field and the comments that mention it to describe what it really holds. Loading, saving and cancelling must behave exactly as before.

The service keeps a private volatile field of type PlaylistLoader named playlistFile, next to a PlaylistExpander field named expander. The field is used in five places. The shutdown method marks it CANCELLED when it is running or pending, unless the status is SAVING. The ACTION_CANCEL handler sets its state to CANCELLED. After loadPlaylist returns, the intent handler checks it for cancellation. loadPlaylist builds a new loader, calls load, checks isCancelled and hasFailed, reads lastModified to compute the age, and calls createPlaylist. The save path builds a PlaylistLoader around the playlist and calls save.

The trouble is only the name. Lines such as playlistFile.load(this, fileName) and playlistFile.state = CANCELLED read as if a file were being cancelled or loaded from a file. The object is really a loader with its own state machine. The sibling field expander is named for its role, so playlistFile is the odd one out. The save path makes this worse: its comment says the saving loader "replaces playlistFile", which points the reader toward a file rather than a loader being swapped. I am renaming the field to playlistLoader so it matches its type and reads like expander.

Renaming the type, or splitting load and save into two fields, would also remove the confusion, but each goes further than needed. The shutdown logic depends on one field holding whichever loader is current and uses the SAVING status to tell them apart. Two fields would change that logic, which this task should not touch. A rename of the one field keeps every read, write and condition as it is. I also leave the null check right after each construction as it stands, to keep the change narrow.

Since the field is private, other classes cannot refer to it by name. The risks are inside this file. I have to catch every use, including the compound conditions in the shutdown method and in the cancellation check after loadPlaylist. A missed occurrence fails to compile, so the compiler backs me up. Comments are not checked, so I have to find those myself. The save-path comment that mentions the old name needs updating. The comments in loadPlaylist about age and staleness, and the one in the shutdown method about not cancelling while SAVING, do not name the field and stay as they are. It is probably also worth searching the project for the string "playlistFile", in case something reaches the field by reflection or a log message refers to it.

Behaviour must not change. The field stays volatile, because cancellation arrives from the main thread while the worker thread is loading. The order of operations stays the same: the time is taken before load is called, and the age is still the time taken before load minus lastModified. The shutdown guard still skips cancellation during SAVING. Each load still assigns a new loader, and a save still replaces it.

A rename gives a test nothing new to assert, so the existing tests carry the weight. Still, the paths that touch the field are worth pinning down. A cancel during a load should give CANCELLED_LOADING. A file older than the max age should give STALE, and a fresh one should give FRESH with a playlist. Stopping the service during a save should not mark the saving loader cancelled. If these pass unchanged, the rename is purely cosmetic.